The main member grid and its cards do not cope well with failures. When loading the next page of members fails, paging probably does not resume, or the loading placeholder stays in the list, once the server is back. When a pull-to-refresh fails, the spinner should stop rather than spin forever. A member card whose user has no status should read "offline" instead of showing nothing or failing. Users should be able to keep scrolling and refreshing after a network hiccup. Tests should pin this down so it does not regress.

The main screen pages members into the static `MainActivity.userList`. A first page fills it to 100 entries. Scrolling to the bottom appends a `null` placeholder at index 100 while the next page loads. The failure path is the part I do not trust. If the request errors, the placeholder has to come out again and whatever "loading" state blocks a second request has to be cleared. Otherwise paging is stuck for the rest of the session. The refresh path has the same risk: the `SwipeRefreshLayout` may be left refreshing after an error. `MatchesAdapter` probably reads the user's status straight into `tv_status` without a fallback for a missing value.

I want the tests to drive this through the real UI and the fake backend, not by poking at paging flags. Seeding 103 members gives one full page plus a short second page of 3. With `serverDown(true)`, scrolling the grid to the end must put `null` at index 100, and then the list must drop back to 100 once the call fails. After `serverDown(false)`, I scroll up a little and down again so the scroll listener fires a fresh bottom-reached event. That should bring the list to exactly 103 entries with no `null` left. This pins down both halves: the placeholder is cleaned up, and a later attempt is actually allowed.

For refresh, `setRefreshing(true)` alone does not call the listener. I reach the private `mListener` by reflection and call `onRefresh()` directly, with the server down, then wait until `isRefreshing()` is false. A simulated swipe gesture in Robolectric would be flakier than this.

The card case is simpler to isolate. I build a `MatchesAdapter` against the application context, add a bare `User` with only a name, and inflate via `getView` into a throwaway `FrameLayout`. The name must show, and `tv_status` must equal the `offline` string resource, so the test follows localisation rather than hard-coding text. The app-side fixes in the paging callback, the refresh error handler and the adapter still need a look to confirm where each gap actually is. The tests depend on the backend helper's `serverDown` making requests fail and not hang.